The driver-management journey under Mine → 司机管理 has no end-to-end test. It should be pinned down the way the other vehicle and fleet journeys already are. A fleet admin opening that screen should see only the fleet's drivers, not themselves, each with name and account. Unfolding a driver should reveal their assigned plates. A search entered with the keyboard's search key should narrow the list, and clearing it should restore the list. Tapping a driver should open their details with name, account, phone, number placeholder and join date. Without this coverage, regressions in listing, search or navigation go unnoticed.

This test class already drives journeys through the app against a fake server. It uses helpers such as login, server.addUser, api, fromMine, shown, row, click, settle, started and text. The latest journey checks that a car-group list can be filtered. Nothing yet exercises the driver list reached from the Mine screen. So I am adding one more journey test in the same style, rather than a unit test of the adapter or presenter. That way it catches wiring between server data, RecyclerView rows, search input and the activity transition.

For setup I fix today's date to 2025-06-01. I log in 13900000001 as the admin, passing 1 to login, and add two users with 2 and "d1" under one password. That probably makes them drivers in the same fleet, though I should confirm what those arguments mean in the fake server. I then create a UserVehicle binding 浙A88888 to the first driver's userCenterId. The list should show 用户0002 and 用户0003 with their phone numbers and omit 用户0001, so the admin's exclusion is pinned. The plate sits behind a fold. I click rl_arrow_container on the row found in rcv_driver, rather than the row itself, because a row tap navigates.

Search has two edge cases. I call onEditorAction with IME_ACTION_SEARCH on cet_search after setting "0003", because the listener is probably bound to the search action, not every keystroke. After settling, 用户0003 stays and 用户0002 disappears. Clearing the text and settling, with no editor action, must bring the full list back. I am relying on the screen reacting to the text change alone, so I need to check that it really does. If it does not, the later row lookup fails and exposes it.

Finally, tapping the 用户0002 row should start DriverDetailActivity titled 司机详情. Its fields must read in order: the name, the account, the phone, "- -" for a missing driver number, and 2025-06-01, which comes from the fixed today. Phone and account should both be 13900000002. I compare all five as one list so a mismatch shows every field at once. The new imports cover RecyclerView and the two driver activities, and no other file needs touching.